The migration monitor class carries some untidy names and stray syntax that make it harder to read and maintain. One timer field has a meaningless numbered name that hides its purpose (it drives the periodic check for new dump signal files). The status-monitor task field has an odd capitalisation typo. After the class's closing brace there is a stray semicolon. The wanted outcome is a cleaner class with self-describing field names and no leftover clutter, without any change in how monitoring, scheduling or listener registration behaves.

Right now the class holds two Timer fields: `timer`, which schedules the task status monitor, and `timer1`, which is created as a daemon timer only after the signal files monitor has loaded its dump map and then runs that monitor every `timeInterval`. The name `timer1` says nothing about that role. Next to it, the TimerTask field is spelled `taskSTatusMonitor`, with a stray capital T, and that spelling spreads into the register and unregister methods. The file also ends with a lone semicolon after the class's closing brace, which does nothing.

I'm going with plain renames: `timer1` becomes `signalFilesTimer`, matching the `signalFilesMonitor` it schedules, and `taskSTatusMonitor` becomes `taskStatusMonitor`. I also drop the trailing semicolon. Both fields are private, so every use should be inside this class. I'll still let the compiler check that, and search for reflective or string-based lookups of the old names, though I don't expect any. I don't want to merge the two timers or restructure the scheduling. The comments already note that a cancelled TimerTask can't be rescheduled, so a second register call, or one after unregister, throws IllegalStateException. That behaviour belongs in a separate discussion, not in a cleanup.

Every reference has to change together. That covers the null check and both construction attempts in `registerForStatusChanges`, including the retry after FileNotFoundException. It also covers the schedule call, the cancel in `unregisterForStatusChanges`, and the creation and scheduling of the signal files timer. Missing even one would break compilation, which is a good safety net here. The related cleanup in other files, using named Severity constants and the TaskStatus PS_ constants, is in the same spirit but doesn't touch this file.

Since nothing observable changes, no new test is really needed. Existing tests that register a listener, see status changes, unregister, and run the signal file monitoring should still pass without modification. If anything, a test could pin down that registering twice still throws IllegalStateException, so a later restructure doesn't change that by accident.